In the flight edit screen's times section, the takeoff and landing time fields use the generic departure/arrival labels from ApiConfig. That makes them hard to tell apart from the start/end hour and block times. They should carry their own proper takeoff and landing labels from the flight strings.

FlightTimesSection draws six time rows in order: start hour, end hour, off-block, takeoff, landing, on-block. Four of them take their label from FlightResources. The takeoff row (action 20) and landing row (action 21) instead borrow ApiConfig.departureTimeLabel and ApiConfig.arrivalTimeLabel. Those labels are probably meant for something else, and they read like the start/end hours, so the section looks ambiguous. ApiConfig also seems an odd place for UI text that belongs to this form.

I'll add takeoffTime and landingTime lazies to FlightResources, next to offBlock and onBlock, and point both rows at them. The actions and the draft fields stay the same. The resource table shifts around this, so LabelSource's indices and the generated Res offsets have to be realigned. All of that needs a careful look so no label silently points to the wrong string. A test should check that each row renders the expected label text, especially takeoff versus landing.